On the user screen, the fields list can end up with stale or duplicated entries. This happens when a new load of a user's fields starts while an earlier request is still in flight, for example on refresh, a criteria change or paging. Only the latest request's results should be applied to the list.

Right now loadFields subscribes to getUserFields using the current location, criteria and page. It hands the resulting DisposableSingleObserver to addDisposable and keeps no reference of its own. Each call therefore starts an independent request, and nothing cancels the earlier ones. When a refresh or a criteria change overlaps a pending request, both success callbacks run against the adapter and the list's progress state. The older response can land last and overwrite or append to newer data. It probably also clears the progress indicator at the wrong moment.

I want to keep the observer in a field, dispose the previous one before subscribing again, and still register the new one with addDisposable so it is cleaned up with the activity. Clearing the whole composite is not an option, because it probably also holds unrelated subscriptions. A test should start two loads back to back and check that only the second response reaches the adapter.